The web detail screens (expert line details, company show, capacity details, station hall, goods details) each load pages from a hard-coded host, and the hosts differ. They should follow the app's configured API base address, so that a changed backend, or a test server, serves every page consistently.

WebLdpShowActivity builds its page address from a fixed literal ending in "Web/ExpertLineDetails?SourceNum=zph", then appends the userId and followId parameters. Sibling activities do the same with their own literals on different hosts, and some share URLs repeat the literal. So the pages ignore whatever backend the rest of the app talks to. The test case probably cannot point them at its local server either. BasePresenter already carries baseUrl for the network layer. I'll prefix it to the path here and drop the host. That seems better than adding another per-activity constant, which would keep the duplication.

One edge case is the slash: I'm assuming baseUrl ends with "/", so the path starts directly with "Web/". I should confirm that. The query-string building stays as it is. Each sibling activity, and any share link that builds the address, needs the same treatment. Tests should assert that the loaded URL begins with the test server's base URL, followed by the same path and parameters.